The serializer classes for the wiki service request and response bodies are hard to read and review. Their deserialize and serialize methods use placeholder local names such as value4, i, j, t, s, n and b2. The comments describe fields like "total", but the variables never say which field they hold. A reader has to trace every assignment to see which variable is the bit mask, the loop flag, the decoder or a field value. I want these locals named for what they hold, with no change in behaviour, so that the field-presence logic can be checked at a glance.

In the CountResult serializer, deserialize opens a CompositeDecoder stored as value4. It loops while j is nonzero. Element 0 goes into t through decodeIntElement, and i is set to 1 as the presence mask. On -1 the loop ends, and any other index throws n_2. It then returns new CountResult(i, t). Serialize writes total only when the descriptor check v(descriptor) is true or total is nonzero. The logic is fine. The only problem is that nothing in the names matches the comments, which already talk about "total" and "the mask".

The fix is a rename only. value4 becomes compositeDecoder or compositeEncoder, i becomes seenFields, j becomes reading, and t becomes total. I also update the comment that mentions t so it matches the new name. I am not switching to a boolean loop flag or replacing the mask assignment with an OR, even though the code hints at both. Keeping the int flag and the plain assignment means the change carries no behavioural risk. The existing comment already explains why assigning 1 is the same as OR-ing bit 0. The unclear names B_2, n_2, v, l and u belong to other types, so I leave them alone.

The same naming should apply across the sibling serializers: EnrichStatus, ModeBody, EnrichStarted and probably the other bodies. That way seenFields, reading and compositeDecoder mean the same thing everywhere. Constructor argument order stays exactly as it is in each class; ModeBody in particular takes the value first and the mask second. Tests should pin the behaviour that must not move. A missing "total" should decode with mask 0 and total 0, a present total should set mask 1, and an unknown index should throw. A zero total should encode as an empty object unless the descriptor check forces it out.